Our activities' HTTP response handlers switch on bare numbers 0, 1, 2 and 3 for request started, failed, succeeded and no connectivity. Nothing ties those numbers to what the connection code actually sends, and the comments disagree about what code 3 means. The handlers should refer to the connection states by name so they read clearly and cannot silently drift from the sender. Behaviour must not change.

In this activity's handler, handleMessage switches on message.what with literal cases. Case 0 shows the loading view unless a cached mobile webpage file exists. Case 1 hides it and shows the NO_NETWORK toast. Case 2 logs and parses the response string in obj. Case 3 hides the loader and shows SERVER_ERROR. Its comment calls code 3 an "exception", while ThemeActivity calls it a tunnel error and ImageGalleryActivity calls it no connection. The cause is plain magic numbers. I switch each case to the matching HttpConnection constant: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I also fix the comment so code 3 reads as no network. A local enum or per-activity constants would only duplicate the mapping again. Using the sender's own names keeps a single source.

Those fields must be static final ints so Java accepts them as case labels. Their values should probably still be 0 through 3, which I need to check in HttpConnection. I need the import here and in Banners and Links, and the constants in the sibling activities Stamps (both handlers), Theme and ImageGallery too. Here the toasts look swapped compared with ImageGallery and Links. I leave that as is and flag it for a separate look rather than mixing it into a pure rename. A test should send each of the four codes to the handler and confirm the same loading-view and toast outcomes as before.